In the sales-targets view, the code that reloads a single target by its id keeps the reloaded row in a cursor called `c2`. That name says nothing about what the cursor holds, and it sits right next to the outer `cursor` that lists the ids, so the long block that copies columns into the target object is hard to follow. The same kind of vague numbered names (`c1`, `a2`, `c2`, `df2`) are being cleaned up across the other finance views. Rename the variable to describe its contents. Behaviour must stay exactly the same.

Right now the method walks an outer `cursor` to get each `idmetavenda`. For each id it opens a second query on `metas_vendas` through `openHelper.getReadableDatabase()` and keeps the result in `c2`. If `c2` is non-null and `moveToFirst()` succeeds, a do/while loop copies the columns into `target`: the id, `idperfil` and `idusuario` go into `goal`, `startTime` and `endTime`, and `nome`, `vlr_meta`, `dt_inicio`, `dt_fim`, `tipo`, `commaText`, `commaTextIDs` and `ordem` fill the remaining fields, with nulls turned into empty strings. If the cursor is empty, `target` is set to null, and `c2.close()` runs inside the non-null branch. If the cursor is null, `target` is also set to null. None of that logic has a problem. The only issue is that `c2` gives no clue that it holds the target row, and it is easy to mix up with the outer cursor.

I'm renaming it to `targetCursor`, which matches the `target` object it fills. I considered something shorter such as `c`, or reusing a generic name, but `cursor` is already taken in this scope by the outer query, so a plain name would either clash or shadow it. `targetCursor` avoids that. I'm only renaming. I won't restructure the loop, even though it overwrites `target` on every row and effectively keeps the last one. Changing that is a separate behavioural question and doesn't belong in a pure rename.

Every use has to change together: the declaration, the null check, `moveToFirst`, every `getInt`/`getString`/`getDouble` call along with its nested `getColumnIndex`, the `moveToNext` condition, and the `close()` call. Missing one would fail to compile, which is a useful check, but I'll also look for any other `c2` later in the method that might refer to something else. Column name strings, field assignments and the comments about which column maps to which field stay exactly as they are. The other views get the same treatment: `c1` becomes `cursor` in the sales summary chart, and `a2`, `c2` and `df2` become `amounts`, `company` and `product` in the ABC chart. So this fits a consistent naming pass.

There are no new edge cases, because the control flow is unchanged. The null cursor, the empty cursor and the close-only-when-non-null path all behave as before. The one thing to confirm is that the new name doesn't shadow any field or earlier local called `targetCursor` in this class.

A test, if one exists around this path, should pin down the results rather than the names. Loading an existing goal by id should produce the same `goal`, `startTime`, `endTime`, label, value, periods, kind, owner, notes and `targetType` as before. A missing id should still leave `target` null. Beyond that, a successful compile and unchanged output from the target editor are enough.